In the category, recent and favourites grids, a tile only becomes clickable once its image has loaded. When a tile is recycled for a row whose image fails to load, it keeps the click listener from the previous row. Tapping it then opens the wrong wallpaper. A tile whose image fails should open nothing. We also need tests covering this in all three grids.

Each of the three adapters (AdapterItemByCategory, AdapterRecent, AdapterFavorite) attaches the click listener inside Glide's onResourceReady, because the listener carries the loaded Drawable. The comments say a failed load leaves this bind without a listener. For a recycled holder that isn't quite true: nothing clears the listener that the previous row set on itemView. The fix is to call setOnClickListener(null) on the holder before starting each load, and to reword the comments to say that after a failed load the row has no listener. I considered setting a listener in onLoadFailed instead, but clearing up front also covers the window while a load is still pending.

The test logic is the same for every grid, so I want a shared helper in the abstract AppHost base class that the grid tests extend. It takes the activity, the RecyclerView, and a Runnable that swaps entry 0 for an item whose image the stub server lacks ("missing.png").

The helper's steps are:
- Idle until the grid has children and every child has an OnClickListener. This means the old listeners really are in place before the swap.
- Run the replacement and call notifyDataSetChanged.
- Idle until there are no pending adapter updates.
- Click the view holder at adapter position 0.
- Assert that the shadow activity's next started activity is null.

The per-grid tests go in CategoriesTest and GridsTest. The favourites one needs a couple of rows seeded into DatabaseHandler first.